Rotating the places clustering map, or any other configuration change, closes the screen. The places arrive as a sticky event that is consumed on first read, so the recreated activity finds nothing and finishes. The map should survive configuration changes with the same places. A fresh launch with no new places should still close, and a later launch should never show stale places.

Today `startDemo` takes the places with `removeStickyEvent(Places::class.java)` and calls `finish()` when that returns null. On recreation the event is already gone, so the user is thrown out. The sibling screens are getting the same fix: they hand the consumed object to `onRetainCustomNonConfigurationInstance` and read it back from `lastCustomNonConfigurationInstance` before falling back to the sticky event. I'll use the same approach here. Re-posting the sticky event would risk a later launch picking it up. `savedInstanceState` would probably need `Places` to be parcelable.

This screen differs because `startDemo` runs once the map is ready, probably asynchronously. By then the retained instance is likely no longer available. So I capture it into a field, `mPlacesEvent`, in `onCreate` before calling `super`. In `startDemo` I prefer that field over the sticky event, then store whatever was found back into it so it is retained next time. A consequence is that a second `startDemo` in the same instance now reuses the places instead of finishing. Process death still loses the places and closes the screen, which matches the other screens.

A test should check three things. Rotating keeps the clusters. A launch with no posted event finishes. A second launch after the first does not show the earlier places.